Several view-binding classes across the feature and core-component modules, including the pricing feedback bottom sheet binding, find their views through an app-level utility in `app.util.AppUtils`. This ties library-style modules to application code and breaks from how standard view binding classes do lookups. The binding classes should use the view binding library's own child-view lookup and stop importing `AppUtils`. Behaviour must stay the same. Every required view is found anywhere under the root, a missing id is still reported as missing, and the exposed field types are unchanged.

Today each `bind` method in these binding classes, for example `BottomSheetPricingFeedbackBinding`, sets `id` to a resource id and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the declared field type, such as `AlertView`, `LanmelixTwoActionButton`, `ConstraintLayout` or `AppCompatEditText`, and breaks out of the `missingId` block if the result is null. The one exception is `vDivider`, which is held as a plain `View` with no cast. The only reason these files import `app.util.AppUtils` is this lookup. Modules like the create-loan and loan-detail features and the core component library should not have to reach into an app-level utility package just to resolve their own views.

The view binding library already has a lookup built for generated bindings: `ViewBindings.findChildViewById`. It is generic in its return type, so the assignment infers the target type and the explicit casts go away. I'll use it instead of inventing another helper or moving `findViewByIdRecursive` into a shared module. It is the lookup standard generated bindings use, so it keeps these classes consistent with everything else, and it adds no new code to maintain.

Behaviour needs care in two places. First, the wrong-type case. Some comments in related files say that a view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing. With the generic method, the compiler still inserts a checked cast at the assignment into a typed local, so that failure mode stays the same. `vDivider` stays a plain `View`, so any class with that id still satisfies it.

Second, search scope. As far as I know, `findChildViewById` walks the root's children and calls `findViewById` on each. That reaches nested and included descendants but does not match the root view itself. It only matters if the root carried one of these ids. The `cl_text` comment says that view is a nested `ConstraintLayout` separate from the root, which is the expected case. Still, I should probably confirm that none of the affected layouts put a looked-up id on the root. I also don't know exactly how `findViewByIdRecursive` treated the root, so that check is worth doing before relying on equivalence.

The same substitution applies to every binding class that uses `AppUtils`. That includes `ItemFilterLoanCancelRadioButtonWithInputNumberAndImagesBinding`, `BottomLoanExtensionFinancingConfirmationBinding`, `FragmentNegotiationAfaBottomSheetBinding` and the others. In each one I add the `androidx.viewbinding.ViewBindings` import and drop `app.util.AppUtils`. Some of these classes implement `ViewBinding` and already import it. The pricing feedback one does not implement it, so it only needs the new import. Each module probably needs the viewbinding artifact on its compile classpath, and I need to check that in the build files for the modules that don't already have it. Comments saying lookups cover all descendants remain accurate. Once the migration is done, I should check whether `findViewByIdRecursive` has any other callers, but removing it is a separate decision.

A test should pin down four things. Binding a fully inflated layout yields non-null, correctly typed fields. Inflating a variant missing one id produces the missing-id error naming that id rather than a null field. A view of the wrong class under a required id still fails with `ClassCastException`. Views nested inside child layouts, such as the inner `cl_text` container, are still found.